The employee request screen has no way through the page listing to load the route actions available on a request, or to upload a file into a request's chat. The session that merges request state needs both of these. Without them, route actions and employee chat attachments cannot be refreshed or sent.

PageListing already wraps a number of calls. For example, uploadFile hands support-chat files to sendFile, and other calls go through apiCall, which supplies the token. The player session refreshes metadata and then merges items into routeActions, and it sends pending attachments of type EmployeeRequestChatPendingAttachment. Neither of these has an entry point here yet. I am adding a fetch of route actions keyed by requestId, routed through apiCall to the API client's getRouteActions so it takes the same token handling as the other calls. I am also adding an upload that hands the attachment's multipartFieldName, fileName, fileBytes and mimeType to the source's uploadAttachment, so it does not reimplement the multipart upload.

The getRouteActions endpoint path is a guess that follows its RequestsDispatcher neighbours, so it still needs confirming against the server. Tests should pin that fetchTracks wraps failures as Result rather than throwing. They should also pin that each attachment field reaches uploadAttachment unchanged, including a null mimeType.